First-encounter hints need test coverage. When story and hints are enabled, the first time a guard notices the player should show a hint once. After that, and whenever the hints option is off, play should continue without a hint. Without a test, a regression could nag players repeatedly or ignore their setting.

The only change is a test. A guard notices the player when the player stands in its view with alertness at zero. I want that encounter to be repeatable, so I'll put it in a helper that places npcs[2] and the player a short distance apart, runs three frames, and returns GameCanvas.screen. With storyOn and hintsOn set, the first call should land on screen 24 with storyId 13. I press FIRE, bounded to 50 presses, until the screen returns to 26, which is probably normal play. A second encounter should then stay on 26, which shows the hint fires only once.

To check the option separately, I reset Actor.hintsShown to 0 and turn hintsOn off. The encounter should still stay on 26. Clearing hintsShown first matters: without it, a stale "already shown" flag could mask a missing hintsOn check.